Orders are being marked as ended (status 5) incorrectly. The check compares only the day-of-month of the order date and the current date. That breaks across month boundaries, and it also counts an order placed late yesterday as a full day old. The status should depend on how many whole days have actually passed since the order date.

Two functions in OrderUtils compute daysUntil as `currentDate.date - it.date`. Both return 5 when that value is positive. Date.date is only the day of the month, so the result ignores month and year. An order from the 30th viewed on the 2nd gives a negative number and never ends. An order from 23:50 yesterday gives 1 and ends immediately. The timeDiff in milliseconds is already computed just above and feeds diffMinutes, so the fix is to derive daysUntil from the same elapsed time with TimeUnit.MILLISECONDS.toDays. That keeps the day count consistent with the minute and second math and drops the deprecated Date.date. The explanatory comment in the first function also needs rewording to match.

A few edge cases matter. toDays truncates, so exactly 24 hours gives 1 and anything under gives 0. A future order date gives a negative difference, and toDays truncates that toward zero, so it does not trigger status 5. The `!!` still throws when there is no converted date, which I leave alone. Tests should cover an order 23 hours ago (not ended), one 25 hours ago (ended), and one that spans a month boundary.